Call sites in the client hold the result of the resource bundle `getBundle` calls in variables typed as the concrete bundle class. Any change to what those factories return then ripples into every caller. Callers should depend only on the shared bundle interface, so bundle implementations can change without touching them.

In XMLSchemaExporter, the settings-dialog path calls `AWSDLResourceBundle.getBundle(getComponent())`. It stores the result in a local typed as `AWSDLResourceBundle` and then only calls `getString("XmlSchemaExport.DBT")` for the title. Nothing here needs the concrete type. The same pattern appears across the wsdlimport, umldesigner, report, configuration and SOA code, mostly with `getString` or `formatString`, though one report site also passes the bundle to `ADynDialog.createMessageBox`. I plan to declare these locals as `com.quadetro.utils.resource.IResourceBundle`. That way `getBundle` can return the interface, or some other implementation, without breaking callers.

The other option is a cast or a wrapper at each site. That only hides the coupling instead of removing it. Retyping the locals is the smallest change. Here it needs only an import and one declaration edit. The lookup keys and arguments stay the same, so behaviour should not change. I still need to check that `IResourceBundle` declares `getString` and `formatString` with the signatures used. A test should confirm that the exporter dialog title still resolves from "XmlSchemaExport.DBT".